In copyFile, each error path builds an exception, stores it in a local named exception, and throws it on the next line. The temporary adds noise without purpose. Each failure should throw its exception directly, with the same exception types, arguments and reason messages, so the checks are easier to read.

Right now copyFile handles three failures: a missing source gives NoSuchFileException, a target that exists but cannot be deleted gives FileAlreadyExistsException, and a failed mkdirs for a directory source gives FileSystemException. Each one follows the same two-step pattern of assigning to a local called exception and then throwing it. Nothing else reads that local, so throwing the constructed value inline behaves the same. The constructor arguments (file, other, reason) and the message strings stay exactly as they are.

I am not pulling the checks into a shared helper. Each has its own condition and exception type, and a helper would hide which exception each branch raises. The comments about non-empty directory deletion and the ignored mkdirs stay as they are. Behaviour does not change, so the existing tests should cover it. If any are missing, tests should check the exception type and reason text for each of the three paths.